The AdMob rewarded video field inside AdsManagerHolder is spelled `adModRewarded`, with "Mod" where "Mob" is meant. The interstitial field next to it is already `adMobInterstitialAd`, so the two AdMob fields don't match. This makes searching for AdMob code unreliable and confuses readers. Please rename the rewarded field so it follows the same AdMob naming as the interstitial one, everywhere it is used. Rewarded ad loading, reloading, availability checks, showing and the analytics events must behave exactly as they do now.

Inside AdsManagerHolder there is a private lateinit field, `adModRewarded`, of type RewardedVideoAd. `initRewardedAdMob` assigns it from `MobileAds.getRewardedVideoAdInstance(context)`. It gets a listener that calls `loadAd` again on close and on failed load, and an initial `loadAd` with the rewarded unit key from resources. `isRewardedVideoAvailable` reads its `isLoaded`, ORed with IronSource's availability. `showRewardedAds` reads it in three places: in the "available" attribute of the admob CustomEvent, as the fallback branch after IronSource, and in the `show()` call itself.

The field sits right next to `adMobInterstitialAd`, so "Mod" is simply a misspelling of "Mob". It has no runtime effect. It matters because anyone grepping for "adMob" to find all AdMob state misses the rewarded instance, and the mismatch makes readers wonder whether it is a different kind of object.

I'll do a plain rename to `adMobRewarded` and change nothing else. I considered also tidying the listener, for example caching the unit key instead of calling `context.getString` on every reload, or sharing request building with the interstitial path. I'm keeping those out. The comment in the listener explicitly documents that reloads reuse the first `adRequest`, test devices included, and read the key from resources each time. Changing that here would mix a behavioural change into what should be a zero-risk rename. The `isRewardedVideoAvailable` comment about AdMob state being the only source before IronSource init also stays accurate, so I leave both comments alone.

The field is private to this object, so no other file can reference it. Every occurrence is in this file: the declaration, the assignment in `initRewardedAdMob`, the listener assignment, the two reload calls in the listener, the initial `loadAd`, the `isLoaded` read in `isRewardedVideoAvailable`, and the analytics read, branch condition and `show()` in `showRewardedAds`. I'll rename all of them together so the file still compiles. A Kotlin lateinit private field has no generated accessor that outside code could depend on, so there is no binary-compatibility concern.

One edge case is unchanged and stays that way. `isRewardedVideoAvailable` and `showRewardedAds` read the lateinit field directly. If either runs before `initRewardedAdMob`, it throws UninitializedPropertyAccessException, just as today. The rename neither introduces nor fixes that. The event names and attribute strings ("event_show_fullscreen", "provider", "admob", "rewarded", "available", "content_id", "content_type") are string literals, not derived from the field name, so analytics output is identical.

For verification, the build compiling is the main check, since a missed occurrence would leave an unresolved reference. A behavioural test, if one exists or is worth adding, should confirm that after init the rewarded instance is loaded with the rewarded key, and that closing or failing a load triggers another `loadAd`. It should also cover `isRewardedVideoAvailable` returning true when only AdMob is loaded, and `showRewardedAds` falling back to AdMob when IronSource reports nothing available. These pin down that the rename left behaviour untouched.